Several things in the workout player go wrong. A timed exercise may not count its seconds only after the get-ready countdown. In the quit dialog, "Quit" does not end the workout, and neither button closes the dialog. Turning the screen loses state: the speed picked in the speed dialog is not saved, and the demo dialog drops the exercise tips. The demo dialog puts the wrong page under its "Animation" tab. Auto-next rep exercises and leaving mid-rest also need checking. All of this should behave correctly, and tests should cover it.

The existing chain test drives the player only a little, and each gap I am fixing sits in a path it never reaches. DialogQuit's onClick only handles btn_no_quit, which calls mViewModel.setPaused(false). btn_quit falls through to nothing, so pressing it leaves the dialog open and the workout running. The comment on that method already relies on onDismiss unpausing on any close, so nothing makes the dialog close on a click either.

For the quit dialog, I want btn_quit to go through the host's own quit handling instead of duplicating it in the dialog. The host is reached through H(), and I cast it to View.OnClickListener. That means the activity has to keep accepting that click, which probably needs a look. After the switch, both buttons then call M0(false, false) so the dialog closes. The test shows the dialog under a tag and clicks each button in turn. It checks that the tag is gone afterward, and that isFinishing() is true only for quit.

Rotation is the second group. The player handles configuration changes itself, and the dialogs re-inflate their layouts into the same root, then rebind with ButterKnife. DialogSelectSpeed rebinds mSpeedNpk but never gives the new picker the range, labels, value or listener that the old one had. Any choice made before turning is lost, and OK saves the wrong speed. I read the current value before clearing the views, then restore the max value, value, displayed labels and the listener that changes currentSpeed and restarts the video. DialogDemoWorkout, after rebinding, resets the name and description but not mExerciseTips or imgRecord's visibility, so I keep both. In its adapter, VideoDemoFragment is created at position 0, under the tab labelled "Animation". Moving it to position 1 probably leaves position 0 to the animation page, which the test checks through the switcher tag.

The test's rotate helper flips the qualifiers between port and land, calls configurationChange, and asserts that the controller still holds the same activity. That proves the player handled the change itself and was not recreated. The speed test picks index 6 before the turn and expects 1.2 in AppPrefs after OK. The demo test expects the squat tip text after the turn.

The timed-exercise, auto-next and video-replay cases depend on other code I still need to look at. One test pins that a 20-second exercise is still on "Ready" 21 seconds in, past the 5-second get-ready, and has reached "Rest" by 26 seconds. Another switches auto-next on after a rotation and then rotates again. It expects the count to go "1/3", "2/3", "3/3" across video completions and then move to rest. ShadowMediaPlayer has no playback params until set, so I drive completion with my own prepared MediaPlayer that overrides getPlaybackParams. The last test completes one rep, quits, and destroys the activity. It then expects my player to still be PAUSED after the two-second pause between reps, meaning nothing restarts playback once the screen is gone. DoneActivity also releases cheerPlayer in onDestroy, so its sound does not outlive the screen.

One thing in setup: the play helper turns MUSIC_ON off, because ShadowMediaPlayer's looping track piles up events. It then builds a one-day plan and skips the first rest, so every test starts at the get-ready countdown.